The pooled-share settings screens for gas, water and electricity meters, in both the staff and landlord versions, each have a method called getPooledTotal. Despite the name, it returns nothing. It sums the rows' shares and updates the total label on screen. Readers expect a "get" method to hand back a value and not touch the UI, so the name misleads anyone maintaining these screens. The method should be named for what it does, the same way on every screen.

In the gas-meter staff screen, getPooledTotal takes the list of SettingPooledBean, adds up each bean's pooled value and shows the result. It is void, so the "get" prefix is misleading. It is called when pull-to-refresh clears the list, after the data load succeeds, and from the row's minus button, plus button and text watcher. The text-watcher path only sets the bean and recalculates. It does not rebind the grid. The same method with the same name sits in the staff ammeter and watermeter screens and the landlord ammeter and watermeter screens, so I am renaming it in all of them together. I choose showPooledTotal. Making it return the sum and having the callers set the label would be the other option, but every caller just wants the label refreshed, so that would only move the UI call around.

This is a rename only. The summing loop, the clamping in the watchers and the notifyDataSetChanged calls stay as they are. Because the method is public, I still need to check the project for any other callers before I finish, and some of the other changed files are not ones I have looked at closely yet. The compiler will catch any call I miss. A test should confirm that after a load, and after plus, minus and typed edits, the total label still shows the plain sum of the rows.